The locking code, and several classes around it, refer to helper types and methods whose names are unclear, such as `t_2.g`, `a_2.i()`, `l_2.a(...)` and `new h_2()`. Reading `NamedFileLock.runLocked` means guessing what each call does: which one is a null check, which one runs the callback, and which exception comes back on a lock failure. These references should point at the standard Kotlin runtime types and methods by their real names, with behaviour unchanged. The locking code can then be read, reviewed and compiled against the actual Kotlin and coroutines libraries.

`NamedFileLock` null-checks `filename` with `t_2.g`, takes a shared `ReentrantLock` for that name from the companion, and optionally opens a `LockFileHandle`. `runLocked` takes two callbacks typed `a_2` and `l_2`. It runs the first through `i()` while holding the locks and releases the file handle in a `finally`. If acquiring fails while `locked` is still false, it passes the cause to the second callback through `a(...)` and then throws `h_2`. Exceptions from the locked block propagate unchanged. The companion also has a constructor that takes a `k_2` marker.

By how they are used, these names match the Kotlin runtime:
- `t_2.g` is `Intrinsics.checkNotNullParameter`.
- `a_2` and `l_2` are `Function0` and `Function1`, and each callback is called with `invoke`.
- `k_2` is `DefaultConstructorMarker`.
- `h_2` is `KotlinNothingValueException`. That fits `onLockError` being declared to return `Nothing`, so reaching the `throw` means the callback returned when it should not have.

I could add local aliases or thin wrappers, but that keeps the indirection. Referring to the library types directly makes the code say what it does and link against the real runtime.

The same names occur in `CloseGuard`, `ThreadUtils`, `AppLog`, `DefaultValueProvider`, `ServiceRegistry`, `FeaturesDataBinder` and `LockFileHandle`, so those change with it. `FeaturesDataBinder` calls `t_2.h` rather than `g`. I read it as the same parameter null check, but I should confirm that before mapping it to `checkNotNullParameter`. The comment in the catch block names `h_2`, so it needs updating too. Callers that pass lambdas to `runLocked` or `CloseGuard` probably still compile, since Kotlin lambdas already implement `Function0` and `Function1`, but Java callers still need a look.

Tests should pin down the behaviour:
- `runLocked` returns what `onLocked` returns.
- An exception from `onLocked` comes out unchanged and `onLockError` is not called.
- When acquiring fails, `onLockError` receives the cause and `KotlinNothingValueException` follows.
- A null `filename` is rejected at construction.